The goal selection screen's view model still calls the goal interactors with their old parameter names, so it no longer matches the updated interactor APIs and probably fails to build. It should work with the current signatures and keep its behaviour: same loading, selection and navigation.

In `init`, the view model calls `getAccumulationGoals(reload = false)`. On selection it calls `setSelectedAccumulationGoal` with `title`, `subtitle` and `isSavingGoal`. The interactor now takes `name`, `customName` and `hasGoal`, and goals are requested with `forceUpdate`. I'll rename the call-site arguments and keep the same values. `forceUpdate` stays false here. `hasGoal` is still true exactly when the entity type isn't `AccumulationGoalType.NoGoal`.

The state mapping also needs fixing. None, Loading and Error share one branch that returns `goalsLcen` unchanged. That value probably carries the domain goal list type rather than the UI entity list, so it likely doesn't type-check. I'll give None and Loading their own branches that return `LcenState.None` and `LcenState.Loading`. Error still passes `goalsLcen` through, which I expect still compiles after the smart cast. That needs a look.

A helper like `mapContentUnit`, used elsewhere, doesn't fit here because Content must map to UI entities. Tests should pin down: Loading arrives as Loading, Content maps through `toUiEntity`, selecting a NoGoal entity stores `hasGoal` false, and `navigator.pop()` follows.